The song list the app fetches while online cannot be read back once the device goes offline, so the cached list is not available offline. When there is no connection, the app should load the list it saved earlier and show the same tracks it showed online.

In the offline branch, `ArticleLoader` builds the cache path by putting `Environment.getExternalStorageDirectory()` in front of `downloadHelper.getStrDefaultFolder()` and the file name. It then hands the raw file text straight to gson as an `ArticleBundle`. The online side probably writes the file to the path from `getStrDefaultFolder()` alone, which already looks like a full path, and probably stores it encrypted through `cryptoHelper`. If so, the offline read looks in the wrong place or parses ciphertext, and gets no usable tracks. I still need to confirm that the write side matches both assumptions.

I will build the path the same way the writer does, dropping the external storage prefix, and run the text through `cryptoHelper.decrypt` before parsing. Decrypt errors are caught and printed, so the text is then parsed as read, which may still work for an older cache saved as plain text. A test should fetch the list online, clear the active network, and check that the offline read returns the same number of tracks.